The profile screen's view model still depends on a set of older helpers for login, sex updates, account state, rights, cache handling, stored user info and the version check. The rest of the screen, including its activity, is moving to the shared app.persona.remote layer, which some of it already uses. Mixing the two leaves the screen split across two sources of user session and cache state. The view model should get all of these from the shared layer so the screen reads and writes one user session, while every public method keeps its behaviour for the activity.

Today the view model takes a LoginRepository and a ConfigRepository from the older package. It calls login, updateSex, loadAccount and loadRights on the login repository and pushes each emitted result into the matching SingleLiveEvent. Cache clearing and size reporting go through a CacheManager with clear, getSize and format. User info is fetched through AppSettings.fetchUserInfo, saved on success with AppSettings.saveUserInfo, and read back from AppSettings.loadUserInfo(context) on failure. The version check passes ConfigKeys.version() to configRepository.getVersion. The activity is switching to UserSession, PageNavigator, EventTracker and the other app.persona.remote types, so the view model has to follow or the screen ends up with two session sources.

The mapping is one call to one call. I keep the constructor parameter name loginRepository and change only its type to UserRepository, so every call site inside the class stays in place. login calls fetchUserByName, updateSex calls fetchUsersBySex, loadAccount calls fetchAccountState, and loadRights calls fetchConfig. The cache helpers become clearCache, calculateSize and formatSize. User info is fetched with loginRepository.fetchBaseInfo(), not through a session-level wrapper, and then stored with UserSession.setUseInfo. The version key comes from ChannelInfo.AppInfo.appId(). I keep each collector's body unchanged apart from the user info store calls, so the public events see the same flow.

Some names do not read as exact matches, and I need to check them before trusting the swap. fetchUsersBySex sounds like a query, not an update. fetchConfig is standing in for rights, and appId is standing in for a version key. I should confirm in UserRepository and ChannelInfo that these calls send the same requests and return the same result types the observers expect. Otherwise sexResultEvent or rightsResultEvent will still compile but carry different data.

The fallback path needs the most care. UserSession.getUseInfo() takes no context, so the read no longer goes through the Context passed to loadUserInfo, while the save still does. I have to make sure both calls use the same store, so a failed fetch still falls back to the last successful copy. The same holds for the null case the comment describes, where nothing was saved and the fetch's own message is shown. Other things to check: the calculateSize result fits formatSize, and the external cache dir still takes priority over context.cacheDir. In the version check, onCallBack must still run only on a successful result that carries data.

Outside this file, the activity now clears the user by assigning viewModel.userInfo = null instead of calling setUserInfo. The userInfo property probably needs a public setter for that, which still needs a look. A test should stub UserRepository. It should check that loadUserInfo stores data on success and returns the stored copy on failure. It should check that each load method forwards its emission to the right event, and that the cache-size event is set from the external cache dir when one exists.